In the K-line display chart, the top label of the left Y-axis is placed above the visible area, so it is cut off or not shown at all. Also, touching the chart before any data has been set crashes instead of being ignored. Both problems should be fixed.

When the left Y-axis titles are drawn, each label's baseline is set to piece * n - fontHeight. For n == 0 that works out to -fontHeight, which is a negative y. The first label drawn, mLeftTitleList.get(mYAxisTitleCount - 1), therefore sits entirely above the canvas. I only need to fix that first label. I'll give it a baseline of fontHeight * 2 so it lands inside the top edge. Every other index keeps its current formula, so the rest of the axis spacing doesn't move. Clamping all labels the same way would shift rows that are already placed correctly.

In onTouchEvent, the early return already handles an empty mData but not a null one, and mData is probably null until data is first supplied. A touch at that point throws from mData.size(). Checking for null before the size check returns false in that case, so the gesture is left unconsumed. Tests should cover a touch with no data set, and that the top label's y position is positive.